The remote config manager no longer lines up with the APIs of the modules it drives. It still calls file-storage, analytics, platform, recorder and asset-bundle entry points under names those modules do not expose in their current form, so it cannot build alongside them. A remote config update should still do everything it does today: locate the local defaults XML, push event attributes and renamers to analytics, toggle sandbox purchases and the IAP resume timeout on test devices, notify the platform layer, configure the gameplay recorder and check asset bundle checksums.

Today `RemoteConfigManager` is the place where a fetched config fans out into the rest of the extension. It builds the path to `remote_config_defaults.xml` from the local storage path, and it parses several JSON blobs into `DictionaryKeyValue` maps for `AnalyticsManager`. It calls into `ExtensionManager.platformHandler` for sandbox purchase, the IAP on-resume timeout and the config-updated callback. It also logs server events, sets user properties, drives `RIGamePlayRecorder` and verifies asset bundle checksums. Every one of these calls uses a name that the target classes no longer present. Examples are `Gdx.files.d()`, `AnalyticsManager.setFloatValues`, `platformHandler` and `AssetsBundleManager.verifyChecksums`.

The cause is a naming mismatch between the caller and its collaborators. The same mismatch appears in `Utility`, which moves to `Gdx.files.getLocalStoragePath()`, `Gdx.files.internal(...).read()`, `AnalyticsManager.setUserProperty`, `logServerEvents` and `Storage.save`/`getValue`. It appears in `ExtensionManager` too, which goes through `platformInfoProvider`. So the fix for this file is to point each call at the counterpart the collaborator exposes now. The libGDX storage path becomes `getLocalStoragePath()`. The two attribute setters become `setFlurryAttributesToAnalytics` and `setFirebaseAttributesToAnalytics`. The event renamers become `setFirebaseSingleEventNameRenamer` and `setFlurrySingleEventNameRenamer`. The toast flag becomes `setHasAnalyticLogs`. Platform calls go through `ExtensionManager.platformInfoProvider`. The recorder's post-config and activation steps map to `cleanupOldFiles` and `initMetaData`. The checksum step maps to `AssetsBundleManager.initializeChecksums`, still called with the same three arguments.

I considered adding thin wrappers under the old names in `AnalyticsManager` and the other modules so this file could stay as it is. I am not doing that. `Utility` and `ExtensionManager` are already moving to the current names, and a second set of aliases would leave two spellings for the same behaviour. Direct calls keep the config flow readable against the real API. The pairing of old to new names is by position in the flow, and a few pairs deserve a look at their implementations before I trust them. The recorder pair is one, since `cleanupOldFiles` and `initMetaData` read quite differently from "config updated" and "activate". The Flurry/Firebase split of the two attribute setters and the two renamers is another.

I am not changing any control flow. The try/catch blocks stay as they are, the `isTestDevice` and config-key guards stay, and so does the model loop that matches `Utility.getModel()` or "all". The existing comments remain accurate. The defaults path still assumes the storage path contains the separator followed by "assets". A null `remoteAssets` is still passed to the checksum call when "remote_asset" is absent. The recorder activation still runs on a background thread and posts to `Gdx.app.postRunnable`. Two of these calls sit inside empty catch blocks. That means a wrong mapping that type-checks would fail silently at runtime, which is the main risk here.

Beyond this file, every other caller of the old names has to move in the same pass. That covers the other users of `Gdx.files.d()`, `platformHandler`, `setUserProperties` and `logSvEventsFromJson`. `ExtensionManager.platformInfoProvider` must also be initialised before remote config applies. `Utility` guards against null there, and whether this path needs the same guard still needs a look.

A test should pin down a few things. The defaults XML must resolve under "res/xml" next to the assets directory. Each analytics key in a sample config must reach the matching setter with the parsed dictionary, and "show_event_log_toast" must toggle analytic logs. A test device with "useSandboxPurchase" set to "true" must trigger sandbox purchase. A model listed in "modelsToHaveOnResumeTimeoutForIap" must enable the timeout. An enabling recorder config must lead to the recorder call on the GL thread. The checksum call must receive the bundle names and a null remote map when no remote assets are configured.